Screens in the app still build their Dagger components against the `AppComponent2` type, which is what `AppController.getAppDatabase()` returns to them. The app-level component should be referred to by a single name, `AppComponent`, everywhere. The resume parser fragment is one of the screens that needs this. Otherwise callers and the application controller fall out of step, and the feature modules stop compiling together.

In `injectViewModel`, `ResumeParserFragment` reads the app component from `AppController.getInstance().getAppDatabase()`. It stores that in a variable typed `AppComponent2`. It then hands it to `ResumeParserComponent.builder().appComponent(...)` together with a `ReferCandidateViewModelProvider` module. The fix here is only the type name. I change the import and the local variable to `AppComponent`. The call chain stays as it is: the builder calls, the module and the injection order.

This has to move together with every other caller of `getAppDatabase()`. The tax sheet, competency detail, report feed, refer home, team members, project goals, notice board and reassigned issue screens all change their `AppComponent2` references the same way, though the team members, project goals and notice board screens also move an `Observer` or `CreationExtras` import to `androidx.lifecycle`. Whatever `getAppDatabase()` returns, and the type that `ResumeParserComponent`'s `appComponent(...)` setter expects, still need a look so the types line up. I keep the local variable rather than inlining the call, so the fragment still reads like its siblings. A successful build across the modules is the main check. A test should confirm that the injected view model is non-null after `injectViewModel` runs.